The trading fragment's BDEL portfolio branch is gated by a literal "retail" comparison that is always true. So it runs whatever product variant is built. The check should depend on the app's actual build flavor, so that non-retail builds (such as "wm") don't take the retail-only path.

Today the condition in TradingFragmentImpl compares the literal "retail" with "retail" ignoring case. That part is always true, so entry depends only on ApplicationTypeUtils.isBDEL() and the selected primary contract's portfolios and portfolios.portfolios being non-null. The same hardcoded-literal pattern appears elsewhere: the dashboard, the aggregation congratulations screen, the mailbox, the cards pager, the notifications receiver manager and SPMMainModel. A WebView debugging flag is likewise pinned to "release" versus "debug". I want one consistent source of truth, the generated BuildConfig in lu.cyvanex.spm.core. Here that means BuildConfig.FLAVOR, with BuildConfig.BUILD_TYPE for the debug check.

In this file I import BuildConfig and compare FLAVOR to "retail" with ignoreCase kept as it is. The null checks and isBDEL stay unchanged. The comment above the condition claims the comparison is always true, which stops being correct, so it should be updated. A test should pin down that a retail flavor with BDEL and non-null portfolios takes the branch, and that another flavor skips it.